Several screens use local names that hide what they mean, which makes them hard to read and review. The schedule-row editor is the worst case. The end-with-alarm checkbox is called `emergency`, and the listener on the day checkboxes is named after the number labels. `schedule_enty` is misspelled. Preference handles carry unrelated names. A loop variable is named `days`, the same as the field holding the selected-day bitmask, so the body has to write `this.days` to reach the field. The wanted outcome is names that say what each thing is, with no change at all in what the app does.

This is a naming cleanup with no change in behaviour. In the schedule-row editor, `onCreate` reads `is24h` through a SharedPreferences local called `sets`. The end-with-alarm checkbox's click handler writes `PrefKeys.nightEndWithAlarm` through one called `sesh`. I'll call both `prefs`. The checkbox bound to `R.id.nightTime_endWithAlarm` is held in a variable named `emergency`. That is misleading, because the option ends night mode with an alarm and has nothing to do with emergency calls. `endWithAlarm` matches both the view id and the preference key.

The loop that fills the day checkboxes and labels uses `days` as its counter, which shadows the `days` field. Today the bitmask test has to read `this.days&(1<<days)`, and a comment explains the shadowing. Renaming the counter to `column` lets the body read `days&(1<<column)` against the field directly, and the comment shrinks to what `column` indexes. I need to check that no other local called `days` is in scope there, so the bare name really resolves to the field. The field reference in `if(days==0)` earlier in the method should be checked the same way. The log line after the loop already uses `this.days` and can stay as it is.

The listener attached to each `CheckBox` in the `cbs` row is called `oclNumbersClick`, but it is set on the checkboxes, not the number labels. The number labels use `oclDayClick`. `oclCheckboxClick` matches where it is attached and what the comment above it describes. The local `schedule_enty` holds a `MuteState`, and it appears both in `onCreate` and in the later method that looks up `firstday_with_schedule`. Since it is a typo, I'll make it `scheduleEntry` in both places. The save button's `onClick(View arg0)` becomes `onClick(View v)` to match the other handlers in the file.

There is one edge case in scoping. The end-with-alarm click handler will declare a local `prefs` while the enclosing `onCreate` also has a `prefs`. That compiles only because the handler is an anonymous inner class, whose method body is a new scope, so I must not turn it into a lambda as part of this work. The tag values, the index arithmetic with `firstDayOfWeek` and the `%7` wrap stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies in other places. In RulesFrag, the shared option-row listener `l2` becomes `optionClickListener` at every `setOnClickListener` site. CalendarRules' `switchProbe` becomes `rowClickListener`. CalendarList's `arg0` to `arg3` become `parent, view, position, id`, and DndFrag's `p1, p2` become `buttonView, isChecked`. In MeetingEarlyConfig, `v1`, `Cancel` and `Ok` become clearer names. In ContactGroups, the `isContactAllowed` parameters become `number` and `allowedGroupIds`, matching what the Javadoc says they are, with the `@param` tags updated. Each rename has to cover every use in its file, and the build will catch any I miss. Renaming a public method's parameters does not affect callers.

There is nothing new to test, so tests should confirm that nothing moved. For the schedule row, a row whose `days` bitmask has particular bits set should still check the same checkboxes at the positions shifted by `firstDayOfWeek`. The day labels should still show the same three-letter names. Toggling end-with-alarm should still store its checked state under `PrefKeys.nightEndWithAlarm`. A row with `days==0` should still load the mode's default times. Beyond that, a clean compile plus a quick pass over each touched screen should be enough.